The add-device naming screen's "take photo / select from album" action sheet is written against a dialog class whose setters are all single-letter overloads such as a(false), a(int) and b(int). Nobody can tell from reading the screen which call sets the cancel text, the item colour or the click listener. The same screen opens the camera-denied guide through a call that sounds like it reads arguments, not like it builds a screen. The sheet should be written against the dialog library's readable action-sheet API, matching the sign-up naming screen, with no change in how it looks or behaves.

Right now the photo-source picker builds an a_2 from com.flyco.dialog.d. It then configures it only through overloads: a(false), a((LayoutAnimationController) null), a(String), a(int), b(int), and finally a(listener). Nothing but argument types tells the a calls apart. So whether a(int) colours the items and b(int) colours the cancel button can't be read from the code. Where the camera permission is always denied, the code calls startFragment(CameraDenyFragment.readArguments()). That name doesn't say it returns a fresh fragment. What the call needs is a plain factory.

I want to move to com.flyco.dialog.widget.ActionSheetDialog, which has the same constructor shape: context, items and a ViewAnimator. Each call then names its purpose. isTitleShow(false) hides the title, layoutAnimation(null) drops the animation, and cancelText sets the translated cancel label. itemTextColor and cancelTextColor both take register_action_sheet_color, and setOnOperItemClickL wires up the click. I keep the explicit LayoutAnimationController cast on the null so the call stays clearly typed. The onPhotoSourceSelected helper takes the dialog as a parameter, so its signature changes to the new type. Its branching stays as it is: position 0 takes a photo when cameraModel is present, and any other position goes to the album. The camera-deny call becomes CameraDenyFragment.newInstance().

I could leave this screen alone and convert only the others. But SignUpSetNameFragment builds the identical sheet and gets the same conversion, and DeviceSettingFragment already moves its ChoiceDialog to named setters. Leaving one screen on a_2 would make the three inconsistent. Every remaining use of a_2 and readArguments() in the project still needs a look, so none are left pointing at the old names.

A test should pin down several things. The sheet shows the two translated items with no title and a translated cancel label. Both text colours use the same resource. Tapping item 0 goes down the camera path, and tapping item 1 goes to the album. Denying the camera permission permanently opens the camera-denied screen.